The dynamic tool's result screen processes the submitted entries itself, so the server call runs only after navigation. The form therefore cannot tell beforehand whether processing failed, and the result screen depends on redoing that work from its JSON argument. The result should be produced once, when the user submits. The result screen should show that result, and the result route test should reflect this flow.

Right now the DynamicToolResult route takes configContent, the tool's DynamicToolNavInfo as JSON. Its view model decodes that JSON, posts the entries to the tool's process endpoint and then renders the components that come back. The route test relies on this. It serialises a DynamicToolNavInfo for "text_helper", navigates, and waits for the keywords text. I am moving processing into a DynamicToolResultHandler on the graph. The form view model runs the entries through it on submit, and the handler keeps the result. The route then only shows what the handler holds, and the form can open the route only on success. An alternative is to leave the route processing and pass the result inside the route argument, but a shared handler avoids pushing the server's full answer through nav JSON.

In the route test I now build the navInfo once and run it through component.dynamicToolResultHandler.handle inside runBlocking before navigating. I still pass the same navInfo, serialised with the component's Moshi, as the route argument, and I keep waiting for "foxes, hunt, night, owls, sleep". The test should show that the route displays the handler's stored result. The class comment changes to say this. The actions test and the form view model need matching updates.